The auto-suggestion row holder, ItemViewHolder, is tied to the shared generic DataViewHolder base. That base is being reshaped as the list callbacks move from Any and ArrayList<*> to typed ZPlatformContentPatternData and ZPlatformViewData lists. The holder should keep binding patterns the same way without depending on that base.

ItemViewHolder currently extends DataViewHolder<ZPlatformContentPatternData> and overrides bindPattern. On every bind it first clears the container's old child views, because recycled rows still hold the previous pattern's views, and then rebuilds them. Elsewhere, the lambdas and binders that used Any or ArrayList<*> are getting concrete ZPlatformContentPatternData and ZPlatformViewData signatures. UpdateContentItemAction now reads adapter.items with a cast instead of dataList. So the DataViewHolder contract is probably changing, and this holder would be caught up in that.

I'm dropping the superclass and its import, so bindPattern becomes a plain method on a standalone class. AutoSuggestionAdapter still owns the holder and calls bindPattern directly. It also still has to hand over the row view, which I need to confirm. If the adapter is a RecyclerView adapter, it needs a ViewHolder, so I need to check how it creates and recycles rows. A test should confirm that binding a recycled row clears its old views before adding new ones.